In the service message presenter, the zip combiner that merges the message list response with the device and group name response uses the opaque parameter names t1 and t2. This makes the merge logic hard to read. Rename them descriptively without changing behaviour.

The BiFunction passed to Observable.zip takes a SaaSMessageListResp and a GroupDeviceResp. It walks the list's data.rows and fills in each info's groupName from the name map's groupNames, keyed by groupId. For devices, it looks up names in deviceNames by deviceSerial. It then returns the list's data as the SaaSMessagePageResp. Because the two inputs are called t1 and t2, a reader has to check the type arguments to know which is the message list and which holds the names. In a lambda this long, that is easy to get wrong.

I'll rename them to listResp and namesResp. Every use is inside this lambda, including the labelled return@BiFunction, so no other code has to change. Keeping the explicit BiFunction type and the labelled return avoids any shift in type inference. Behaviour is unchanged, so no new test is needed. Existing behaviour around group and device name mapping should still pass.